When a GSM call comes in and the app decides to reject it, the call often keeps ringing. Rejection goes through a hidden, internal telephony interface that newer Android releases block or no longer expose, and the failure is only printed. Incoming GSM calls should be silenced and ended through a supported public platform API.

Right now rejectIncomingCall in GSMCallReceiver gets the TelephonyManager and looks up its hidden getITelephony method by reflection. It forces that method accessible, casts the result to the internal ITelephony interface, and calls silenceRinger and endCall. This depends on a non-SDK class being present in the build, and on the platform allowing reflective access to a private method. When either fails, the catch block only prints the exception and the phone keeps ringing. Although the javadoc states this outcome, it is easy to miss.

I want to use TelecomManager from Context.TELECOM_SERVICE instead, since it offers silenceRinger and endCall publicly. Then the reflection, the Method import and the internal ITelephony import can all go. I am keeping the try/catch, because endCall can still throw, probably a SecurityException if the app lacks the permission it needs. Whether the manifest declares that permission and asks for it at runtime still needs a look. I'll also reword the javadoc. A test should check that a rejected incoming call reaches both silenceRinger and endCall on the telecom service, and that an exception is caught and does not crash the receiver.